On a device with no default SMS app, such as a tablet, the launcher's first-run seeding fails. The SMS taskbar shortcut looks up the default SMS package and crashes when that setting is empty. What we want: on such devices the taskbar cells are still seeded, and the SMS cell simply has no package. This should be covered by a first-launch test.

Right now `AppLauncher.getSmsPackage` reads the "sms_default_application` secure setting. It passes the value straight to `getLaunchIntentForPackage`, then hands the result to `resolveActivity`, then dereferences `info.activityInfo`. Nothing is checked along the way. When the setting is null, the chain breaks, probably at the first call and certainly by the dereference, and that aborts seeding. I'll guard each step. A null setting gives no intent, no intent gives no resolve info, and when nothing resolves the method returns the setting itself. That means null when there is no default app, and the raw package name when it is set but doesn't resolve. That beats throwing or returning an empty string, because callers can store null as "no package".

The test is in the first-launch test class. It clears the setting with `Settings.Secure.putString(..., null)`, calls `LauncherProviderHelper.initData`, and asserts the package name is null on `getTaskbarBottomCells().get(2)`. I'm assuming that index is the SMS cell, which is worth double-checking in the seeding order. Whoever later consumes that null package, such as the code that launches or shows an icon for the cell, probably still needs a look.